The routine that fills the translation language list in the input fragment is hard to read and maintain. Every language needs a throwaway local (model0, model1, … model28) plus a separate add call. The numbers are out of order and skip one, so adding or checking a language is error-prone. Please tidy it so each language is one readable line. The set of languages, their Baidu codes, their Chinese display names and the order they appear in the picker must stay exactly as they are today.

Today `inittranslateLgModels` fills the static `translateLgModels` list by building a `TranslateLgModel` into a local variable and then adding that variable on the next line, once per language. The locals are never used again. Their names are misleading: `model13` (Spanish) comes before `model7` (Thai), `model5` and `model6` come before `model2`, and `model27` does not exist at all. Anyone reading the method could easily think the suffix means a position or that something is missing, when only the order of the `add` calls matters.

What I need is purely structural. Each language becomes a single `translateLgModels.add(new TranslateLgModel(code, name))` call, and the locals go away. Behaviour stays the same: the same objects are built with the same arguments and appended in the same sequence. I'll keep the existing blank-line groupings too. They carry no meaning for the program, but they make it easy to compare the old and new order when reviewing.

I thought about going further. I could put the pairs in a two-dimensional string array and loop over it, use `Arrays.asList`, or move the population into a static initializer, since the list is static. Any of these would shorten the method more. But they change how and when the list is filled, or add a data structure that readers have to map back to codes and names. A static initializer in particular could change timing compared with whenever the fragment currently calls this method. Inlining the constructor into `add` is the smallest edit that removes the noise, and it keeps each code sitting next to its display name on one line.

The edge cases are all about not disturbing the data. The codes are the ones the translation service expects, and several are not ISO-style: "jp", "kor", "fra", "spa", "ara", "bul", "est", "dan", "fin", "rom", "slo", "swe", "cht", "vie", "wyw", "yue". One mistyped character would quietly break that language, so I'll copy each pair verbatim. The order matters too, because the list probably drives a picker or an index-based lookup. "zh" has to stay first and "en" second, in case anything picks defaults by position; that needs a look before I rely on it either way. The final count should stay at 28 entries, ending with "cht" and then "vie".

The method appends to a static list, so calling it more than once would keep adding entries. That is unrelated to this tidy-up and I'm not touching it here. Whether it can actually happen depends on where `inittranslateLgModels` is called, and that deserves a separate check. Nothing else in this file should need to change, because the method's signature, the field and the model constructor all stay as they are.

A test should pin down the contents and order of `translateLgModels` after one call: 28 entries, each with the expected code and Chinese name at the expected index. The first entry should be "zh"/"中文", the second "en"/"英语", and the last "vie"/"越南语". Because the list is static, the test needs to clear it or run in isolation, so leftovers from other tests don't skew the count.